The view-lookup code in ZsTab, and in the other menu tabs, dialogs and activities, casts the result of every findViewById call to its concrete widget type. Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make long lookup blocks harder to scan. I want the lookups written without the explicit casts while keeping the same field types, the same view ids and the same behaviour. This covers the dialog's findView method and both list adapters' view holders, so the UI code reads cleanly and matches current SDK conventions.

Today ZsTab.findView pulls a long list of widgets out of mDialog by id: the refresh image, the ListView and RecyclerView, the main and add layouts, the direction ImageViews, the button TextViews, the seek bar, the edit texts, the delete and download layouts, and the two tab buttons. Each result is cast by hand to ImageView, ListView, RecyclerView, LinearLayout, Button, TextView, SeekBar or EditText. The ListView adapter's getView does the same for item_zs views, and the RecyclerView adapter's onCreateViewHolder does it for item_zsadd views, one of which is cast to RelativeLayout.

The casts exist because findViewById used to return plain View. In the current SDK, findViewById on Dialog, View and Activity is generic over T extends View, and the compiler infers T from the assignment target. Every lookup here assigns straight into a field or view-holder member with a concrete type, so inference supplies exactly the type the cast named. The casts now do nothing and only produce lint warnings. That only holds if the project compiles against an SDK level that has the generic signature. I need to confirm compileSdkVersion before relying on it, because on an older SDK dropping the casts is a compile error.

The fix is simply to drop each cast and let inference do the work. I could keep the casts and suppress the lint warning, but that preserves the clutter this task is about. I could also move to view binding, but that is a much larger change touching layouts and build configuration, and it is not what is being asked. Removing casts keeps the field types, ids and control flow identical.

Behaviour at runtime is the same as before. The generic method still performs an unchecked cast. A view whose actual class doesn't match the field type still throws ClassCastException, only at the assignment instead of at an explicit cast. A missing id still yields null. The existing comment says bindView uses these views without null checks, so every id must exist in the layout, and that requirement is unchanged. One case needs care: where the result is used in an expression instead of being assigned to a typed variable, inference may pick View and break a method call. Every site in this file assigns to a typed target, so that does not arise here, but I should watch for it in the other files.

The same cleanup applies in CommonTab, including the local TextView used for danmu_set_title whose paint is made fake-bold, in MenuDialog.onCreate for the tabs, tab bodies, close and exit views, and in ButtonStyleActivity's lookups after setContentView. The MenuButton and IndicatorSeekBar fields in CommonTab are custom view types, and inference handles them the same way as long as they extend View. Other files in the project probably hold similar casts, and I'll sweep for them so the codebase is consistent.

This is a no-op refactor, so there is no new logic to unit-test. What matters is that the project still compiles against the configured SDK with no new warnings, and that the redundant-cast lint check no longer fires. A smoke test should open the menu dialog, switch to the ZsTab tab, toggle between the main and add layouts, and scroll both lists so both adapters inflate and bind items. That confirms no lookup resolves to a mismatched type.